The SMS notification builds its tap action with a raw number as the PendingIntent flag. Nobody reading it can tell what the flag means without looking it up. Replace it with the framework's named constant so the intent is readable and behaviour stays exactly as it is today.

In SmsReceiver, the notification's content intent comes from PendingIntent.getActivity with request code 0. It wraps an Intent for MainActivity that carries the sender as the "numero" extra, and the flags argument is the literal 268435456. That value is 0x10000000, which is PendingIntent.FLAG_CANCEL_CURRENT. So the code already cancels any existing matching PendingIntent and creates a fresh one. That matters here because the request code and target are fixed: without it, a later SMS could reuse the earlier intent's "numero" extra. FLAG_UPDATE_CURRENT would also refresh the extras, but switching to it would change behaviour. I only want to name what is already there.

Because the constant has the same value, nothing at runtime changes. A quick check should confirm that tapping the notification still opens MainActivity filtered to the sender. After a second SMS from a different number, the tap should carry the newer number. Whether newer platform versions also need an explicit mutability flag here probably deserves a separate look.